The SDK still sends requests to its user and news services over plain http: the init/login call, the user-info upload, the channel list and the news list. All of these endpoints should go over https, so that SDK traffic, including login and user data, no longer travels unencrypted.

In StringConfig, four base URLs are declared with the http scheme and passed through ServerConfig.url(...). These are SDK_INIT_URL and UPLOAD_USERINFO_BASE_URL on the user host, and CHANNEL_LIST_BASE_URL and NEWS_LIST_BASE_URL on the biz host. The fix is to change only the scheme in each literal. Hosts, paths and trailing slashes stay as they are, so any code that appends path segments or query parameters keeps building the same shape. I leave the request code alone and don't rewrite URLs at runtime. That would hide the scheme choice somewhere far from where the endpoints are declared.

Some things still need a look. I should check what ServerConfig.url does with the string, in case it rewrites or swaps the scheme. I should also check whether other http endpoints remain elsewhere in the SDK. It is also worth confirming that the HTTP client in use handles TLS on the target Android versions.

A test should pin down that the URL built from one of these constants keeps the expected path layout. For example, the first news page should still contain the user id, the channel id, time zero and the page number, followed by the token parameter.